Regenerating a cached overlaid image with a forced update leaves the previous image undisposed, so native image resources leak each time an overlay is refreshed. Composing an image with two overlays can also return stale output: an image cached earlier under the same key gets reused as the intermediate layer. Forced refreshes should free the old image, and composed results should always reflect the current overlays.

Both overlay methods in ImageMgr look up the cached image by key and rebuild it when it is null, disposed or forceUpdate is set. In the forceUpdate case the old image is still live, but it is simply overwritten by putOverlaidImage, or dropped when registerOverlaidImg is false, and never disposed. I will call disposeOverlaidImage(key) whenever a non-null image is about to be replaced. That keeps release of the old image in the one helper that owns the cache instead of calling dispose on the local reference and leaving a dead entry behind. The non-null but already disposed case also reaches that call. I still need to check that disposeOverlaidImage tolerates an already disposed image and that it removes the map entry.

The two-overlay composition builds its temporary layer with the same overlaidImgKey but passes false for forceUpdate. A previously cached final result under that key therefore gets returned as the temporary layer, which is wrong. Passing true forces a fresh intermediate image, and with the new disposal it also drops the stale cached entry before the final call re-registers. One side effect is that any caller still holding the old image after a forced update now receives a disposed image, so I should look at callers. Tests should check that a forced refresh disposes the prior image and that composing twice with changed overlays yields the new result rather than the cached one.